The mod is moving to a newer Minecraft and Forge, and the armor material enum that backs the police uniforms and the hotdog costume no longer builds. The interface it implements, the slot type its durability and defense methods accept, and the sound, ingredient and lazy-value classes it imports have all been renamed or moved. Without it, none of the five armor sets can be registered. They should work again on the new version and play exactly as before: same durability factor, defense, enchantability, equip sound, toughness and knockback resistance, still repaired with cannabis, still textured under "reforgedutils:<name>".

Today the enum implements IArmorMaterial. Its five constants share identical stats: a durability factor of 7, reductions of {1, 2, 3, 1}, enchantability 15, zero toughness and zero knockback resistance. They differ only in name. Durability and defense take an EquipmentSlotType and index MAX_DAMAGE_ARRAY and the per-constant array with that slot's index. The repair ingredient sits in a LazyValue so that ModItems.CANNABIS.get() runs only on the first repair lookup, after items are registered. Most of its imports and every overridden method name belong to the old API, so it does not compile against the new one.

On the new API the interface is ArmorMaterial in net.minecraft.world.item. Sounds live in net.minecraft.sounds. The lazy holder is LazyLoadedValue. Durability and defense now receive an ArmorItem.Type instead of an equipment slot. The overridden method names are short identifiers whose meaning is unclear from the names alone, so I have to match each one to its old role with care: durability, defense, enchantability, equip sound, repair ingredient, name, toughness, knockback resistance. The sound constant and Ingredient's factory also take their new-API names. I'm treating that sound as probably the same equip sound as before.

The central decision is how to turn an ArmorItem.Type into an array index. I could reorder both arrays to follow the Type enum's own ordering. But then every constant's {1, 2, 3, 1} would need rewriting, and the comment tying it to MAX_DAMAGE_ARRAY would become misleading. Instead I'll go from the Type to its equipment slot and take that slot's index, as the old code did. Both arrays keep their meaning and order, and the enum's shape, constructor and constants stay as they are. The existing warning still holds: an index above 3 would throw ArrayIndexOutOfBoundsException. Armor types should only ever map to the four armor slots, though I still want to confirm that mapping.

The lazy repair ingredient has to stay lazy. It only changes from LazyValue to LazyLoadedValue, still built from the same supplier, and its comment gets updated to the new class name. Resolving CANNABIS during enum initialization would run before the item registry fills. The name method keeps its @OnlyIn(Dist.CLIENT) marker and still returns "reforgedutils:" plus the lowercase name. I'm leaving that as it is rather than reconsidering its sidedness during a straight port. Toughness and knockback resistance pass through unchanged.

This can't land alone. ModItems constructs the ArmorItems from these materials, and its imports and item properties are moving to the new API in the same step, including dropping the old creative-group call on Item.Properties. Wherever the armor items are built with an EquipmentSlotType, that code probably has to pass an ArmorItem.Type now, and it still needs a look. The new Forge RegistryObject location also affects that file.

A test should pull a few armor items from different sets and slots, such as a police basic helmet, a police chief shirt and hotdog costume boots. It should check that each item's defense matches its slot's entry in {1, 2, 3, 1} and that its durability equals the slot's base value times 7. Helmets and boots are the cases that expose a wrong slot mapping. It should also confirm that the repair ingredient accepts cannabis and that toughness and knockback resistance are zero. The repair-ingredient check also proves the lazy ingredient resolves after registration rather than failing at class load.